Our data binding classes, SecondPhotoInfoBinding among them, expose their static factories as inflateView, inflateViewComponent, inflateViewAttached, bindView and bindViewComponent. Every other binding class a developer meets, and the usual data binding documentation, uses the overloaded names inflate and bind. Because of this, code written the usual way does not compile against our classes, and every caller has to learn one-off names. Each binding class should offer the standard overloaded inflate and bind entry points, with the same parameters and the same behaviour as today.

Today SecondPhotoInfoBinding has six static factories under five names, with inflateViewAttached overloaded. inflateView(inflater) delegates to inflateViewComponent with DataBindingUtil.getDefaultComponent(). inflateViewComponent calls inflateInternal with R.layout.fragment_second_photo_info, a null parent and attachToParent false. The three-argument inflateViewAttached forwards to the four-argument one, and that one passes parent and attachToParent through to inflateInternal. bindView forwards to bindViewComponent, which casts the result of the inherited bind(component, view, layoutId) helper. The behaviour is fine. Only the names differ from the conventional API, so anyone writing SecondPhotoInfoBinding.inflate(...) or bind(view) gets a compile error.

I am renaming all five to overloads of inflate and bind and keeping every parameter list, annotation, @Deprecated marker and comment unchanged. The overloads resolve cleanly by arity and by parameter type. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object), and those four shapes do not collide. For bind, the new public bind(View, Object) sits beside the inherited bind(Object, View, int). The argument count differs, so the cast call inside still reaches the base helper. The internal delegations have to point at the new names as well. Otherwise they would call methods that no longer exist. One case needs care: passing a literal null as the component to inflate(inflater, null) could in principle look ambiguous. It is not, because no other two-argument inflate overload exists.

I considered keeping the old names as deprecated forwarders next to the new ones. The old names are not the expected API, though, and keeping both doubles the surface. So I am renaming outright. The same rename applies to CourseSendBinding, InvoiceApplyBinding, PostListWhiteBinding and the other binding classes. Every caller of inflateView, inflateViewAttached, bindView and the rest in fragments and adapters probably needs updating too. I will search the project for the old names before finishing.

A test should inflate through each overload and check three things. The root should carry the fragment_second_photo_info layout. attachToParent true should add the root to the parent, and false should leave it detached. Calling bind(view) on an inflated root should return a SecondPhotoInfoBinding. It should also confirm that the two-argument and four-argument forms with a null component behave like the default-component forms.